The subscription-pay screens use helper classes whose names say nothing about which screen they belong to. SubPay6Activity's back-press, VIP-state and click handling goes through SubPayCallback and SubPayClickListener. SubPay7Activity uses SubPayCallback2. JSDSubPay3Activity uses SubPayCallbacks. With names this close, it is easy to wire the wrong helper into a screen or the payment-result handler. I want each pay screen's helpers named after their screen, with no change in behaviour.

Right now SubPay6Activity registers a back-press callback and a vipState observer through SubPayCallback, with type 0 and 2. It sets five click listeners through SubPayClickListener, with types 0 through 4. The callback's type 1 branch stores the Alipay response and is used from PaymentResultHandler's case 3. Because SubPayCallback, SubPayCallback2 and SubPayCallbacks sit side by side, nothing in the name tells you which activity a class casts to. That is the whole problem. The logic itself works.

I'll rename the per-screen helpers to carry the screen number: SubPay6Callback and SubPay6ClickListener for this activity, SubPay7Callback and SubPay3Callbacks for the others. I'll keep the type integers exactly as they are. I could instead merge them into one generic callback keyed by activity, but that would add casts and change behaviour, so a pure rename is the low-risk option.

Inside the callback I'll also rename two misleading locals. forceExit becomes callback, because it is just the OnBackPressedCallback. price becomes json, because it holds the Alipay response string, not a price.

Every reference has to move together: this activity, PaymentResultHandler cases 0, 3 and 4, and the other two activities. I should still search for any remaining uses of the old names. A test should check that back press still finishes through finishWithInterceptor. It should also check that each click type triggers its action and that the Alipay response still lands in alipayResponse.